When the same product is inserted into an inventory where it already has a row, its quantity should be added only to that inventory's row for the product. Right now the extra quantity is added to the product's row in every inventory, so other inventories' counts get corrupted. Fixing this keeps each inventory's stock accurate and independent.

In MainActivity, insertarInventario tries db.insert into the inventario table, and insert returns -1 on failure. In that case it runs an update that adds cantidad to every row where idproducto matches. The WHERE clause has no inventario condition, so the same product's row in any other inventory is bumped too. A TODO already marks this: the code should look for the idproducto inside the same inventory before summing. I scope the update with "inventario=? and idproducto=?" and pass inventario as a bind argument, as FormEntrada.insertarCONTACTO is described as doing. That makes the two paths agree. The onCreate call that seeds "9999999999990" into "000001" then only touches that inventory on repeat runs, and I update its comment to say so.

Edge cases: fractional amounts still sum (3 plus 2.5 gives 5.5). I assume the insert fails because of a uniqueness constraint on inventario plus idproducto, but I still need to confirm that in the schema. A test should give the same product rows in two inventories, call the insert path again for one of them, and check that only that inventory's quantity changes.